DetailOverlappingTimeOffActivity no longer builds because shared helpers it calls now take different parameter names or call forms. Its call sites need to match those helpers so the overlapping time-off detail screen compiles and behaves as before.

The activity makes three calls that no longer match the helpers. It passes the overlapping-message click and the spread approve/reject clicks to withActivityState as a free vararg call. It calls setToolbarTitleAndSubtitle with the named arguments title and subTitle. It calls OverlappingViewDataHelper.generateListDatView with detailTimeOffResponse = data. The helpers have been reworked across the module: the overlapping list helper now builds items with different field names and uses extension-style calls. So I have to adapt these call sites rather than keep the old names.

I'll gather the clicks into an array and call withActivityState on it. That form probably needs an import, which I still have to check. For the other two calls I'll keep named arguments but switch to titleStr/subtitleStr and overlappedTimeOffInbox. Named arguments are clearer here than positional ones, and they don't depend on parameter order.

The 1-based subtitle logic must stay the same: currentIndex + 1 out of overlappingRequests.size. A check should confirm that the module compiles, that the toolbar title and subtitle still appear, and that the message and approve/reject clicks still respond.